The voucher presenter, along with other presenters and screens, builds its adapter rows against an opaque adapter-library type named c_2 in com.chad.library.a.a.c. The code is hard to read and maintain. It should use the library's descriptive row-entity type so it compiles and reads the same way as the rest of the migrated code.

GuobiCardPresenter imports c_2 from com.chad.library.a.a.c. On a successful reply with result code 0 it builds a List<c_2> of rows: a RemainMoneyData carrying face value minus used value from the passed-in voucher, followed by the other row data. Other modules are moving to MultiItemEntity in com.chad.library.adapter.base.entity. ModuleListData now extends it and overrides getItemType, and the list presenters return List<MultiItemEntity>. Once that happens, a List<c_2> here probably no longer matches what the view or adapter expects, so this file has to follow. Keeping a local alias or casting would keep the unclear name alive for no benefit.

The fix is limited to the import and the list's element type. The arithmetic and row order stay the same. I still need to check that RemainMoneyData, VoucherData and ConsumerRecordData extend MultiItemEntity, and that the view method receiving this list takes List<MultiItemEntity>. A test should check that face 50 and used 12 still yields a first row showing 38, and that the list type satisfies the view contract.